The thermal resistance unit where rule checks for the wrong dimensional exponents. It expects a length exponent of -1 where kelvin per watt needs -2. So a plain K/W unit fails the rule, and K·m/W, a different quantity, passes. The rule should accept exactly the dimensions of kelvin per watt.

Today rThermal_resistance_unitWr1 compares the unit's derived exponents against a CDimensional_exponents value built from negated 1.0, negated 1.0, then 3 and so on. Its doc comment spells that as (-1, -1, 3, 0, 1, 0, 0). A watt is m² kg s⁻³, so K/W works out to m⁻² kg⁻¹ s³ K. The first parameter, the length exponent, must therefore be -2, not -1. The fix is to change the first negated literal from 1.0 to 2.0 and correct the comment to name kelvin per watt. The rest of the expected tuple already matches.

In ManagementFunctionsTest I want a test that builds a derived unit from kelvin^1 and watt^-1 and expects the rule to return 2, probably the TRUE result. Then it adds metre^1 and expects 1, probably FALSE. That second step pins the exact unit that used to pass wrongly, K·m/W, so the test catches the old exponent as well as confirming the corrected one.